In the collection list, recycled rows can show stale content. An item with no image path keeps the previous item's picture. An item without an add-to-cart action keeps the previous item's cart click handler. Each row should reflect only its own item, as topic rows already do.

This is a RecyclerView adapter, so item views get reused. In the collection bind path, the image is set only when `item.getImg()` is non-empty. The existing comment even admits that the view is otherwise left as it was, unlike `bindTopic`, which clears it. The same holds for `addCartButton`: it gets an `AddToCartClickListener` (139 ms throttle, the item's `skuId`) only inside a condition, with no else branch. A recycled holder therefore keeps the old bitmap and, worse, a click handler that adds a different product's sku to the cart.

The fix is to reset state on the other path. I will call `image.setImageURI((Uri) null)`, casting so the overload is unambiguous, and `addCartButton.setOnClickListener(null)`. I will also update the comment. Alternatively I could reset in `onViewRecycled`, but matching `bindTopic`'s in-place clearing keeps bind self-contained. I still need to check whether the button's visibility is handled elsewhere, because a null listener may leave it clickable-looking. A test should bind an item with an image and cart action, then rebind the same holder with neither. After the rebind, the image should be empty and clicking the button should do nothing.